The growth poster share screen, which saves the poster and shares it, does not build cleanly against the RxJava library the project uses. It refers to RxJava types and schedulers by unclear short names instead of the library's public API, and its toolbar base activity is probably not resolved. I want the screen to compile and behave as intended: the poster bitmap is saved off the main thread, then the result is handled on the main thread. The same cleanup is needed on the make-poster screen.

Right now `UserGrowthPosterActivity` builds two `Observable.create` chains that save a bitmap through `BitmapCompressor.saveBitmap` and emit the path, or throw `NullPointerException` when saving fails. Both chains call `subscribeOn(io.reactivex.e0.a.b())`, and the second subscribes with an anonymous `c<String>()` imported from `io.reactivex.observers.c`. These names are unclear and are not part of RxJava's documented API, so I can't rely on them to resolve. The class also extends `BwBaseToolBarActivity`, which is probably not in this file's package, so it needs an explicit import from `cn.gallelia.android.base`.

The plan is to point at the public equivalents. The chains do file I/O, so `Schedulers.io()` is the right scheduler, with `observeOn(AndroidSchedulers.mainThread())` left as it is. The overridden `onError` and the rest of the anonymous observer match `DisposableObserver`, so I'll subclass that one. I'll write the scheduler with its full package name inline rather than adding an import, which keeps the change small. The first chain's `Consumer<String>` subscriber and its error handling stay as they are.

`UserGrowthMakePosterActivity` has the same `io.reactivex.e0.a.b()` scheduler call and the same missing base-class import, so it gets the same fix. Its view model import also has to be aliased to the renamed `GrowthPosterViewModel`. Other files changing at the same time probably have similar references, and I still need to check them. To test this, I'd check that the save work runs off the main thread, that success hands the path over on the main thread, and that a null save path reaches `onError`, which hides the progress bar.